The capture screen code and several related view classes still put explicit casts on every findViewById result, such as (ImageView), (TextView), (SurfaceView), (RecordButton) and (DragWidget). Lint and the IDE flag these as redundant casts, and they make the view-binding code noisier than it needs to be. The casts should be dropped wherever the target type can be inferred from the assignment or the parameter, so the codebase reads consistently with the newer style some of these classes already use. Behaviour must stay exactly the same.

In CardCapture.findView, each view lookup is cast by hand: album, mButtonFace, captureTipsTV, dragerLayout, dragPictureLayout, btn, name, surfaceView, autoTipsView, imageView and recordButton. getPreviewSurface casts as well when it returns the preview SurfaceView. Some lines in the same method already skip the cast, namely albumView and reCaptureLayout. So the file mixes two styles, and the casted one is the older one. findViewById is generic and its return type is inferred from where the result goes. That makes these casts redundant, and lint warns about them.

My plan is to remove each cast and let inference do the work: from the field type when assigning, and from the declared return type in getPreviewSurface. I'm not switching to view binding or to a helper method here. That would be a much larger refactor that touches the layouts. I only want the warning gone and the style unified. This relies on the project compiling against an SDK where findViewById is generic. The uncast lines that already exist suggest it does, but I should confirm compileSdk before I rely on it.

There is one edge case. In chained calls such as findViewById(R.id.album).setOnClickListener, nothing gives a target type, so those stay as they are. They only need a View anyway. Passing the result into a method parameter, as DragWidget.loadImage(ImageView, String) does, works through inference from the argument. A cast to plain View, as RecordButton has, is trivially removable. Runtime behaviour does not change, because the generic version still performs an unchecked cast at the assignment. A wrong layout type would still fail with ClassCastException at the same point.

The same cleanup belongs in GifAdapter's view holder, HomeText, DragWidget.bind, DragQuestionWidget and RecordButton, so the whole feature reads the same way. No new tests are needed for the change itself. The existing screens should simply inflate and bind as before, and a build with lint should show the redundant-cast warnings gone for these files.